The module-install listener takes its own install-specific callback type, while the language-module code relies on yet another callback type for the same job. These should share one common callback type so these install flows stay consistent and easier to maintain.

Right now ModuleInstallListener stores a MessageBaseActivity and a Function1 field named callback. Its constructor, though, is typed to take a ModuleInstallCallback from the install package. The language-identification code refers to its own LanguageModuleCallback from the languagemodule package. These separate callback types probably do the same thing, which is to act as a Function1 the listener can invoke. I'd like one shared type, the CallbackDispatcher from the caller package, to stand in for them.

I'll change the constructor parameter and its import to CallbackDispatcher and leave the field typed as Function1. That means the assignment compiles only if CallbackDispatcher is, or extends, Function1, and I still need to confirm that. In the language code I'll import CallbackDispatcher under the LanguageModuleCallback alias, so that file's usages stay as they are. Every place that constructs this listener has to pass a CallbackDispatcher now, and I still need to check that the old callback classes have no remaining users. A test should show that status updates still reach the callback unchanged.